Some screens still look up their views through the id holder in `app.client.core`, while others, such as the recharge detail list, already use `app.resources.ids.ResourceIds`. The event details screen and the events screen are among the stragglers. Having two places that define view ids makes it unclear which one is current, and the two can drift apart. The event details screen should take every view id it uses from the shared resources id class, with no change in what the screen shows or does: title, pay button, bill list, totals, GST, event heading, date and time, ticket price and notification count.

Today the event details screen gets every view reference from `ViewIds`. In `onCreate` it sets the title to "events" and wires `btn_pay` to the activity's click handler. After building the bill rows, it attaches a `BillAdapter` to `recycler_event_detail` and sums the amounts into `total_price`. It computes the GST only when the GST flag is "Yes", and then fills `gst_total_price_` and `grand_total_price_` whatever the flag is. It then fills `heading`, `band_time_date` and `ticket_price` from the sales detail. In `onResume` it finds `countText` to refresh the notification count. Every one of those lookups goes through `ViewIds`.

The problem is not a wrong value on screen. It is that view ids live in two holders. `RechargeDetailAdapter` already reads `ResourceIds.total_amount` and `ResourceIds.date`, so `ResourceIds` is the holder the rest of the code is moving to. `EventsActivity` is being moved at the same time. Leaving this screen on `ViewIds` would keep the older holder alive for no reason and invite mismatches between the two.

I will swap the import to `app.resources.ids.ResourceIds` and point each `findViewById` call at the field of the same name there. I considered using `R.id` directly, since the screen already uses `R.layout.activity_event_details`. However, the other screens route view ids through `ResourceIds`, and mixing styles would undo the point of consolidating. A one-for-one swap also keeps the review trivial. Nothing about the totals logic, the parsing of amounts or the GST arithmetic should change, so I will not touch those parts.

The main risk is a field that is missing or holds the wrong value in `ResourceIds`. A missing field is a compile error, which is fine. A wrong value is worse: `findViewById` would return null or a different view, and the cast or `setText` would fail at runtime. The fields I need are:
- `titleTxt`
- `btn_pay`
- `recycler_event_detail`
- `total_price`
- `gst_total_price_`
- `grand_total_price_`
- `heading`
- `band_time_date`
- `ticket_price`
- `countText`

I have to confirm each one exists in `ResourceIds` and matches the ids in `activity_event_details`. The trailing underscores on the two GST fields deserve a careful look. `countText` matters too, because the lookup in `onResume` is followed by `checkNotNullExpressionValue`, so a bad id would crash there on every return to the screen.

Beyond this file, `EventsActivity` needs the same swap for its title, layouts, buttons and text fields. That class is also picking up picker changes, with `ItemClickListener` replacing the old search listener and `number` replacing `id` on the picker item, so it needs a build check of its own. Other adapters are moving off their old null-check helpers to `Intrinsics` in the same effort. Once everything compiles, it is worth checking whether anything still imports `ViewIds`. If nothing does, that holder can probably be dropped in a follow-up.

A test should open the event details screen with a known sales detail and pin down these results:
- The title reads "events".
- Tapping the pay button reaches the click handler.
- Bill rows of 750 and 400 give a total of ₹1150.
- With GST "Yes" and 18.5 percent, GST shows ₹207 and the grand total shows ₹1357.
- The heading shows the event name.
- The date line reads date, " | ", then time.
- After the screen resumes, the notification count text is found and updated without a null failure.